The view binding classes for our layouts with native ads (content list, content main, notifications, child rows, single-app rows, app-usage items) still reference the native templates view as GntTemplateView. The layouts and the ad code use the library's TemplateView. The bindings need to use the same class so the project builds, and so binding the nativeAdLayout view gives a properly typed handle.

Right now ContentListBinding imports com.google.android.ads.nativetemplates.GntTemplateView. It declares the public nativeAdLayout field with that type and takes it as a constructor parameter. In bind() it casts the result of ViewBindings.findChildViewById for R.id.nativeAdLayout to GntTemplateView. The sibling bindings (ContentMainBinding, NotificationsMainBinding, ChildRowBinding, LayoutSingleAppBinding, AppUsageListItemDesignBinding) follow the same pattern. The class the project means to use is TemplateView in that same package. While the bindings name GntTemplateView, they disagree with it, so either the build fails or any inflated view that is not a GntTemplateView hits a ClassCastException at the cast.

The fix is a type swap in every binding: the import, the field, the constructor parameter, and the local plus cast in bind(). I'm not adding an adapter or wrapper. The bindings mirror the layout XML, and a wrapper would only hide the mismatch. Some bindings use the generic findChildViewById without an explicit cast, and those only need the local's declared type changed. NotificationsMainBinding's Javadoc and its ClassCastException comment name the class, so they should be updated too. I still need to check that the layout XML files declare TemplateView for nativeAdLayout, and that no caller depends on GntTemplateView-specific methods. A test should inflate each layout, call bind(), and assert that nativeAdLayout is non-null and is an instance of TemplateView.